Several activities and fragments that read category data each define their own identical private helper to turn a possibly-missing map value into a string, falling back to an empty string. Remove this copy-pasted helper everywhere. Use the standard library's null-safe string conversion instead, so every copy keeps the same behaviour and there is less boilerplate to maintain.

In SpClassificationAndSp, the loop that builds Tab5TopData items reads sort_icon_label from each map in LefthashMaps. It passes the value through a private static textOrEmpty(Object). That helper returns "" for null and value.toString() otherwise. The same helper is copied into MallActivityTab6, SpClassification, VehicleTypeClassification, CommodityDetailsParameter_new2 and more. None of the copies add anything beyond what java.util.Objects.toString(Object, String) already does. So I'll swap each call for Objects.toString(value, ""), delete the local helper, and import java.util.Objects in every class touched.

I considered keeping one shared helper in a utility class instead. That would still be custom code for something the JDK already provides, so the standard call is simpler. Behaviour is the same in both cases: null gives "" and anything else gives toString(). Neighbouring fields such as sort_name and id still call toString() directly and could throw on null. That lies outside this cleanup. A test should check that a missing sort_icon_label gives "" and that a present value passes through unchanged.